Several DateTimeManager methods are named for something other than what they do. formatWeekday returns an ISO date-time, formatHourMinute a compact UTC date-time, and getNowMillis nanoseconds since boot. Callers such as the booking presenter read misleadingly. Rename them to match their behaviour, and keep the output unchanged.

In this presenter, a successful booking calls view.showBookingTrip with dateTimeManager.formatWeekday(departureTime). That method has nothing to do with weekdays. In DateTimeManagerImpl it sets the time zone on utcFormat and formats the date as an ISO date-time. The other methods have the same problem. formatHourMinute appends "Z" to a compact date format. getTimeZoneId returns the current time as an ISO string. addToDate sets the hour and minute. The four-argument setTimeOfDay sets the day, month and year. I rename them and leave their behaviour alone, because the server and the views probably depend on the exact strings.

The tricky case is that the new setTimeOfDay takes hour and minute, while the old one with the same name took day, month and year. The argument count differs, so any caller still using three ints fails to compile rather than silently doing the wrong thing. I still need to check every call site, and any test mocks, against the new names. Tests should confirm that each renamed method returns exactly what it returned before.